The scroll-position code publishes its visible index range through a project-specific IndexRange built by Ranges.between, and clamping goes through a custom Clamping helper. The standard Kotlin range types and helpers should be used instead, so the codebase has one range vocabulary and callers get IntRange values.

Today SliderState.setIndexes rounds firstVisibleItemIndex down to a multiple of 30. It then builds an IndexRange via Ranges.between, with a start of max(start - 100, 0) and an end of start + 130, and stores it in tracker.range. CommitTextCommand clamps the cursor with Clamping.clamp. I want both to use the Kotlin standard library. The range becomes an IntRange made with RangesKt.until, and clamping goes through RangesKt.coerceIn. I need until rather than rangeTo because the comments describe 0..190 for index 75, built from start + 130, and I have to keep the same bounds and the same exclusive end. I probably also need to check whether IndexRange treated its end as exclusive, so that behaviour does not drift.

The tracker's range field type will have to accept IntRange. That still needs a look, along with any other users of IndexRange, Ranges or Clamping. In InputLayoutTest, the expected values become RangesKt.until(0, 190) for index 75 and RangesKt.until(140, 370) for index 250. IntRange equality compares first and last, so the assertions pin down both bounds. The test keeps its other checks: the scroll offset, the null range after resetting, and the IllegalArgumentException for index -1.